The lists under Mine → 自建歌单 come only from the local database, so a signed-in user never sees the song lists their account owns in the cloud. That includes lists created on another client. Adding songs to those lists, or removing them, also never reaches the cloud. The user's own cloud lists should appear once they sign in, with their songs. Batch add and batch remove should update the cloud copy. The lists should go away when the user logs out, so the account's data stays consistent across devices and does not remain after sign-out.

Today the list manager builds every list once, in `load`, from the kwhd_list and kwhd_music tables. Each change goes through `changed`, which saves in the background and announces on OBSERVER_LIST. Lists of type LIST_USER_CREATE are read from kwhd_list like any other type. Nothing in the manager knows about the signed-in user. Because of that, the lists a user owns in the cloud never show up, and `insertMusic` and `deleteMusic` only touch the in-memory list and the local tables.

I want the cloud to be the source for LIST_USER_CREATE while someone is signed in. I will subscribe the singleton to OBSERVER_USERINFO with a `UserInfoMgrObserver`, attaching it in `getInstance` right after `load`. On a successful login I fetch the user's lists through `KwCloudApi.fetchMusicList` and keep only those whose type is "GENERAL". For each one I fetch its detail, capped at `ListType.LIST_USER_CREATE.getMusicLimit()`. From that I build a `MusicListInner` with the cloud name as both name and show name, and I record the cloud list id on it. If a list with that name is already held, I replace it. Then I call `changed` so the UI hears about it. The manager can be created after the user is already logged on, and then no login event will arrive. So `getInstance` also loads the cloud lists when `UserInfoHelper.isUserLogon()` is true. On logout I drop every LIST_USER_CREATE list and post `IListObserver_deleteList` for each name. `lists` is a CopyOnWriteArrayList, so removing entries while iterating a snapshot from `getList` is fine.

One option is to keep the local rows and merge the cloud lists into them. I prefer to stop reading LIST_USER_CREATE rows from kwhd_list in `load`. Otherwise stale local copies, possibly from a different account, would appear before or beside the cloud ones, and two sources would disagree about the same name. The cloud fetch replaces by name anyway, so skipping those rows at load time keeps the picture simple. `changed` may still write these lists to the tables; whether those rows should be cleaned up still needs a look.

For writes, the manager decides whether to mirror a change, not `MusicListInner`. The manager already knows the list type and gets the song delta in `insertMusic` (both overloads) and `deleteMusic`. I call the cloud only after the in-memory change has actually happened, and only for LIST_USER_CREATE lists with a positive cloud id. I build a `CloudMusicList` from the stored id and name with type "GENERAL", collect the `rid`s, and call `addToMusicList` or `deleteFromMusicList`. The callbacks are empty for now. A failed sync leaves local and cloud out of step until the next login reload, which I accept for this step.

Some edge cases. The detail callbacks arrive independently, so lists are added in whatever order the replies come. A list over the music limit is truncated locally. A logout followed quickly by a login could race with in-flight fetches, but the name-based replace keeps duplicates from appearing.

The test should start from a list created in the cloud by the same account on another client. Then it signs in and waits for a LIST_USER_CREATE list to appear. From 我喜欢 it batch-adds a favourite into 新建歌单1 and reads the cloud detail to confirm it holds exactly that song. It then opens 自建歌单, sees the song in the list, and batch-deletes it, checking that the cloud copy empties.